Clicking a row in the leaderboard adapter carries a hidden requirement. Whatever listener is registered must also implement LeaderboardClickListener, or the click fails with a ClassCastException. Callers should be able to register the adapter's click listener and have it receive the clicked row's product id, with no extra interface needed. The code comments should then stop warning about a requirement that no longer holds.

Each of the three row types in LeaderboardAdapter2 sets a click handler. The handler reads the `listener` property and, if it is not null, passes the view's tag on through `onResponse`. The tag is the product id that onBindViewHolder stores on itemView. The comments on these handlers say the listener must also implement LeaderboardClickListener, or a cast throws ClassCastException on click. None of these handlers casts the listener itself, so the cast is probably in how `listener` is declared or assigned. That is where the real fix goes: give `listener` a type that already provides `onResponse`, so no cast to a second interface is needed. I still need to look at that declaration, at the setter, and at every caller that registers a listener, and adjust them to match.

Once the cast is gone, the comments are wrong and should go. I'll keep only the note about where the tag comes from. The nullable `String?` tag and the null check on the listener stay as they are. A test should register a listener that implements only the adapter's listener type, click each of the three row kinds, and confirm that no exception is thrown and the listener receives the bound product id.